Every test that boots the server on the shipped conf/ builds its own copy of settings.properties by search-and-replace on exact lines like "standalone.http.port=8080". If the shipped file changes, the replace silently does nothing and a test grabs a fixed port. The tests also treat the Mongo listener differently. I want one dependable way to start them all on free ports.

BaasServer's start copies conf/settings.properties into the temp folder, replacing "standalone.http.port=8080" with port 0 and "mongo.enabled=true" with false. It then calls Main.start and builds the /api/demo URL from the first ServerConnector's local port. MainTest, DataPumpTest, DbcaJobTest, OAuthTokenEndpointTest and the APEX tests repeat this with small differences. Some disable Mongo, MainTest sets mongo.port=0, and the OAuth test touches only the HTTP port. The weak point is String.replace: it needs the shipped text to match exactly and gives no sign when it doesn't. Two suites could then collide on 8080 or 27017.

I'll put a shared helper in oracle.dbtools.entrypoint. It appends standalone.http.port=0, mongo.port=0 and any extra key=value lines after the shipped text, relying on a later duplicate key winning when the file loads, which probably needs a check in Main. It also returns the demo URL. Rather than disabling Mongo, every suite gets a free wire port, so BaasServer now runs with whatever mongo.enabled the shipped conf has. DbcaJobTest passes oracle.base as an extra line. A test should show that two such servers can start side by side.